The view lookups in the Selfie activity's Initialize method still put explicit casts on every findViewById call. The casts are redundant and clutter the code, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts, in line with the same cleanup across the other screens and adapters.

Right now Initialize assigns txtTitle, txtInstruction, txtDate, imgCamera and btnSubmit by calling findViewById and casting the result to TextView, ImageView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the tooling reports it. I am dropping the casts and leaving the rest alone. The IDs, the order of assignments and the bytelist initialisation all stay the same. Because the field types are declared, inference resolves to exactly the types the casts named, so behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment, as before.

The same cleanup runs through other activities and adapters. That includes view holders and dialogs that call findViewById on an inflated View, where the generic version of View.findViewById applies in the same way. A few local variables elsewhere already use the cast-free form. No new test is needed. A build with no new warnings and the Selfie screen opening normally are enough to confirm the change.